When a notification opens a downloaded worksheet, the question viewer does not get the student it belongs to. The student id is passed under a different extra key from the one the viewer reads. Opening from a notification should pass the student the same way other entry points do, so the worksheet loads for the right student.

In NotificationActivity, once repository.getWorksheet(studentId, subjectId, topicId) returns a worksheet, I start KotlinQuestionsActivity for result with request code 101. The extras are the worksheet under "param_worksheet_item", the id under "param_user_id", and "Notifications" as the open-from source. The value passed is studentId, not a user id, so the key is misleading. The viewer probably reads the student under "param_student_id". If it does, the id is dropped on this path, and whatever depends on it (saving answers, fetching progress) runs without a student.

The smallest fix is to rename the extra to "param_student_id" and keep the rest of the intent as it is. I prefer this to having the viewer accept both keys, because one key per meaning keeps the contract clear. I still need to check that nothing else reads "param_user_id" expecting this value, and that the other launchers already use the student key. A test should start the viewer from this path and assert that the intent carries the student id under "param_student_id", along with the worksheet and the "Notifications" source.